When the UI callback dispatches its kind 1 action, it has nothing to launch. It should start a suspending task that takes a pager state and a page and runs the existing color-loading routine for that page. Without this task, that callback path cannot scroll or animate the pager to the requested page.

The file holds suspend helpers such as SongLoadTaskPager. That helper calls pagerState.u with the page from pagerState.i(initialSlide), an offset of 0f and true. There is also a SongLoadTaskColor routine taking a d_2 pager state and a page index. The UiCallback kind 1 path probably builds its coroutine body reflectively, or through a fixed constructor shape of pager state, page, continuation and kind. That leaves it without a class matching that shape. I plan a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to SongLoadTaskColor(pagerState, page). I am not writing a lambda inline at each call site because the caller expects a concrete constructor.

The secondary constructor accepts the t4.d_2 continuation and the kind and drops both, since invoke runs inside whatever scope launches it. I still need to check how UiCallback constructs this class, so the argument order and types match exactly. A test should confirm that invoking the task calls SongLoadTaskColor with the same pager state and page.